The exception resolver's 500-logging helper still reads like loosely translated code. It uses raw Enumeration types with manual String casts, an index-based loop over parameter values, a redundant re-cast of an exception that is already held in a typed local, and a method named cookieNParam even though it logs request parameters and headers, not cookies. Please clean this up so the code is type-safe and the names say what it does. What gets logged for a 500 must not change: the same params/headers text, with password values still masked.

Today record500 logs the throwable and then a string built by RequestFormatter.INSTANCE.cookieNParam. That method joins formatRequestParameters and formatRequestHeaders under "params:" and "headers:" labels, and never touches cookies, so the name is misleading. I'll rename it paramsAndHeaders and update its one caller in record500. Because RequestFormatter is a private nested enum, nothing outside ExceptionResolver can reach it, so the rename stays local. The static modifier on the nested enum is implicit and can go too.

Both formatters walk raw Enumeration values and cast each element to String. The servlet API's getParameterNames and getHeaderNames should probably return Enumeration<String>, so typing the locals lets me drop the casts. In the header loop this also folds the Object o / String name pair into one variable. The parameter-values loop copies values.length into a local and indexes by hand. A for-each says the same thing, and reassigning the loop variable to "******" when the name contains "password" (case-insensitive) still only changes the appended text, as before. The existing try around getParameterValues stays, so a null values array is handled exactly as it is now. The null check on the header enumeration and the ", " separator logic with the first flag also stay as they are.

In the error-response branch, ex is already cast to a local bizException, so passing (BizException) ex again to APIResponse.error is redundant. I'll pass the local. The other files get the same kind of cleanup (needless casts, casing and typos in names), so I'm keeping this one to behaviour-preserving edits only. A test should pin the exact logged string for a request with several parameters, including a multi-valued one and a password field, and several headers. It should also cover the BizException branch with a non-zero error code, so that the response body and log output stay identical.